RfTypesResolver gets built through several factory names that all take the same arguments: an element or scope, an Rf project and an integer options value. Callers use `create`, `forScope` or `createResolver` depending on who wrote them, so readers can't tell whether the calls differ. Every call site, including the UML model's field and method labels, should use one consistent factory name.

In this UML model class, RfTypesResolver.create is called in three places. One resolves the associated type when linking a field to a class, with options 6. The other two build the field label and the function return type label, each with options 0. Elsewhere the same kind of resolver comes from `forScope`, for example in RfAssociatedType's getAssociatedBaseType and getAssociatedTypeName. AbstractCheckCallsInIfAndAssert uses `createResolver`. All of these take the same shape of arguments, an element, a project and an options int. The different names suggest distinctions that probably don't exist. I'll confirm that against the factory bodies before collapsing them.

I'm settling on `forProject` and moving every caller onto it. I won't keep one of the existing names because each of those reads as tied to one use. The options values stay as they are at each site: 6, 0 and 0 here, and 14, 8, 6, 0 or a passed-through options value elsewhere. The element passed as the first argument also stays the same, whether it is varType, field, function or an enclosing scope. That way only the spelling changes and resolution behaviour doesn't. I still need to find any remaining callers in files I haven't touched so the old names can be dropped. A test should check that UML field labels, function return types and association targets render the same as before. That includes a function whose return type is null or empty showing as void, and a field whose type is a list of a class still linking to that class.